The view binding classes, TextPairBinding among them, implement an interface called t4.a_2 and look up child views through t4.b_2.a. Both names are unclear. These classes should use the standard AndroidX view binding contract and child lookup, so they read clearly and work with code that expects a ViewBinding.

Today TextPairBinding declares that it implements t4.a_2. In its bind path it fetches titleText and then subtitleText with t4.b_2.a(rootView, id), casting each result to TextView. If either lookup returns null it breaks out of the missingId block, and id still holds the resource that failed. From how they are used, t4.a_2 is probably the view binding interface and t4.b_2.a probably a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById instead.

Only the type and the call change. The lookup order, the null checks and the missing-id reporting stay as they are. The existing comment still holds: titleText is checked first, so when both views are missing only its name is reported. I write out the fully qualified names rather than adding imports, which keeps the edit small. ProductListBinding2, RecyclerLayoutBinding2, PlayerControlBinding3 and probably other binding classes need the same replacement, and any leftover references to t4.a_2 or t4.b_2 still need a look. A test should bind a layout that has both views and one that is missing each view, and check that the reported id is the first missing one.